The contact rows in search results are out of step with the rest of the search screen. The other result lists (groups, folders, media, documents, conversations, emails) use one shared row layout and the current list-item view API, but the contact adapter still uses an older binding, older view calls and older contact model accessors, so it no longer fits and probably does not build. The contact list should use the same row as the others and keep its current behaviour: the unactivated label, the chat icon and the click routing.

Today ContactListAdapter inflates ContactItemBinding and imports SkypeTarget. It reads isUnactivated and isFromContactList as properties. On GenericListItemView it calls setStatus, hideAction and setIcon with an onClickListener argument. The sibling adapters now inflate ItemGroupBinding and drive GenericListItemView through methods such as reset and setTitle, and GroupMemberAdapter is moving to addRightIcon with a listener argument. So the contact adapter is the odd one out. The cause is a shared API moving underneath it: the binding, the model's accessors (which are now functions) and the view's right-side methods all have new names.

I keep the change small on purpose. I import ItemGroupBinding under the name ContactItemBinding and SkypeContact under the name SkypeTarget, so the holder and the rest of the file keep their names. Renaming every use would touch more lines for no change in behaviour. The view calls map one to one: setStatus becomes addRightLabel with the same arguments, hideAction becomes hideRightIcon, and setIcon becomes addRightIcon with a listener. The chat drawable comes from DrawableRes.CHAT, which needs to exist in DrawableRes. I still need to check that the other callers of the old view methods are moved too.

The order of the when branches must not change. An unactivated contact gets the label and opens the detail action even when chat would be allowed. A read-only adapter, or a contact it cannot chat to, hides the right icon and opens detail. Otherwise the chat icon opens detail and a tap on the row goes through bindContactClick. There, a contact-list contact with no directChatId does nothing. Tests should cover each of these three branches, that the unactivated branch wins over chat, and that a recycled holder does not keep an icon left by the previous row.